Two Robolectric test classes each carry their own copy of the walk from app start through Home, settings and about to the version page. UpgradeJobTest and McuUpgradeJobTest repeat the same click-and-launch loop. If the navigation path changes, both copies must be fixed, and they can drift apart. The walk to the version page should live in one shared place that every test uses.

Today checkFromVersionPage in UpgradeJobTest calls AppStart.start(). It then loops over R.id.home_bt_scroll_set, R.id.setting_bt_about_tl and R.id.about_tl_bt_version. For each one it clicks the view, reads the next started Intent from the shadow and builds that activity with Robolectric. Finally it clicks the app software version text. McuUpgradeJobTest.openVersionPage does exactly the same walk, but ends on the box software version text. The only difference is the final view. So the shared part is "reach the version page activity," and each caller picks its own view from it.

AppStart already owns the start of that walk. The natural home is a static helper there that returns the version page Activity. I prefer that over having UpgradeJobTest call McuUpgradeJobTest's package-private helper, which returns the box TextView, not the activity, and would tie one test class to another. With the helper in AppStart, UpgradeJobTest no longer needs its Activity and Robolectric imports. It still uses shadowOf elsewhere, so that import should probably stay. The tests' behaviour should not change: the toast wait and the returned text stay the same.